Events are posted and observed through several differently named entry points: getInstance versus getDefault, sendEvent versus post, observeEvent, observe and registerSync, plus a separate RxBus. The app should have one event bus with one consistent way to post and subscribe, so that senders and receivers always meet.

In the personal chat activity's event binder, the three subscriptions (OnReportPersonOrImEventArgs, IntimacyChangeEventArgs and OnIntimacyConfigSuccessEventArgs) go through EventCenter.getInstance().observeEvent(type, true, true). All of them feed mProjectConsumer and are kept in mSniperDisposableList. Meanwhile the activity posts IntimacyChangeEventArgs with getInstance().sendEvent. Other places use getDefault().observe, registerSync, or RxBus.getDefault().post. With that many spellings it is easy for a sender and a receiver to sit on different buses. I am consolidating on a single EventCenter that exposes getDefault(), post(Object) and register(type, mainThread, sync).

Here I keep both boolean arguments as they are and only rename the accessor and the method. With sync set, register hands back the raw filtered stream, so these handlers run on the posting thread. I still need to confirm that matches what observeEvent did with the same flags. Every other binder and caller on the old names has to move too, probably including generated binders. A test should post each of the three event types through EventCenter.getDefault().post and check that mProjectConsumer receives it on the posting thread.